The baobab trunk placer can't be registered as a trunk placer type alongside the mod's other placers. Its serializer has the old full codec form, and registration expects the map-codec form the other placers use. Baobab trees need to generate again without breaking existing "baobab_trunk_placer" references.

Right now BaobabTrunkPlacer exposes CODEC as a Codec built with RecordCodecBuilder.create. It reads the shared height fields through m_70305_ and feeds them to the constructor in (minHeight, baseHeight, maxHeight) order. The trunk placer registry hands each placer's CODEC to its register helper. The new WillowTrunkPlacer passes a MapCodec built with mapCodec, and the willow foliage placer and NoneFoliagePlacer also use MapCodec. So the baobab entry is the one that no longer fits, which is probably why its registration line has to come out and go back in. The fix is to switch the field type to MapCodec and the builder to RecordCodecBuilder.mapCodec, swapping the Codec import for MapCodec.

I'm keeping the field parts helper and the constructor reference as they are, so the field order and the constructor contract don't change. I'm also not wrapping a full Codec with fieldOf or similar, since that would add a nesting level to the JSON. After this I re-add BAOBAB_TRUNK_PLACER under the same "baobab_trunk_placer" name, because data references depend on it. I still need to check the other trunk placers, such as the fancy straight and fallen ones. A test should decode a baobab trunk placer from JSON with its height fields and check that they land in the right constructor slots.